The fragment's arguments bundle uses a hand-typed copy of the key string that the Mavericks `args()` delegate reads. If the library's key ever differs, the arguments become unreadable when the fragment is created. The bundle key should come from the library itself so the two cannot drift apart.

Right now `AddThirdPartyPaymentFragment` builds its arguments `Bundle` with `putParcelable`, keyed by the literal string "mavericks:arg" and holding `AddThirdPartyPaymentFragmentArgs(creation)`. A comment warns that this string must match what the `args()` delegate reads. That comment only holds the coupling together by convention. Mavericks exposes the key as `Mavericks.KEY_ARG`, so I can import `com.airbnb.mvrx.Mavericks` and use that constant directly. Once the constant is used, the comment has no job left, so I drop it. I'm not switching to a different argument-passing helper because the surrounding code already builds a `Bundle` by hand, and this keeps the change small.

The stored value and how `creation` is chosen stay the same. Other places that hardcode "mavericks:arg" probably exist and need a look. A test should create the fragment through this path and confirm that `args()` yields the expected `AddThirdPartyPaymentFragmentArgs`.